The app offers no way to check for updates on demand. Users only find out about a new version through the upgrade flow at startup, so anyone who dismissed it, or who wants to confirm they are current, has nowhere to go. We want a manual "check for updates" action. It should fetch the latest app info, offer the same upgrade as the splash screen when a newer build exists (download with visible progress, then install), and say plainly that the app is already up to date when it is.

ActivityNavigator already gathers the app's navigation and dialog helpers: permission prompts, the about screen, login. There is no entry point for a manual update check. The only upgrade path runs at launch. I'll add a checkUpdate(activity) function next to the about helper so a settings or menu item can call it. It asks MKMP.getInstance().api().getAppInfo for fresh data. If that returns null, for example because the request failed, it falls back to the cached AppUtils.appInfo. The callback may arrive off the main thread, so everything after it runs inside activity.runOnUiThread.

For the version logic I'm using UpgradeHelper2 and not writing a comparison here. Its hasNew() checks the server versionCode against AppUtils.versionCode and also requires a non-empty url. Its download() reports progress on the UI thread and starts the package installer when the download completes. If there's no upgradeInfo, or hasNew() is false, the user gets "当前已是最新版本" through h0.z, which is probably the project's toast helper. Otherwise a dialog shows the description, or a default prompt when the description is null. Confirming opens a non-cancelable progress dialog whose message updates with each onProgress call. On failure the dialog is dismissed and an error toast appears.

One edge case: DownloadCallback has no completion hook, so the progress dialog stays open while the installer launches. Closing it there would need a change to the helper, so that is left for now. Tests should cover three cases: a null response with no cached info shows the up-to-date toast, a higher versionCode with an empty url counts as no update, and a download error dismisses the progress dialog. The caller in the menu still needs wiring, probably somewhere in the settings UI.